In the swipe-to-delete drawing code of WatchlistFragment, the Paint used for the red background strip is stored in a variable named `color`. That leads to the confusing `color.color` assignment. Rename the variable so the code reads clearly, with no change in behaviour.

When a row is swiped left, the drawing code clamps dX to between minus the row width and zero. If the clamped value is negative, it builds a Paint, sets its colour to holo_red_dark, and draws a rectangle from the row's right edge plus newDX to the right edge. The Paint object is called `color`, so the code ends up writing `color.color = ...` and passing `color` as the last argument to drawRect. A reader could easily take that local for an Int colour value rather than a Paint. Renaming it to `paint` fixes the problem with the least churn.

I am leaving the Paint allocation inside the draw callback as it is, even though hoisting it into a field would also be reasonable. That is a separate concern, and this change should stay a pure rename. The variable is only used locally, so nothing else has to change. No new test is needed, since the swipe rendering behaves the same as before.